The generated BugReportViewModel_Factory_Impl, like its sibling assisted-factory adapters, still relies on the `unnamed` package's DependencyProvider and InstanceFactory. It should use Dagger's own `dagger.internal` runtime types so it compiles and links against the dependency-injection runtime the project actually uses.

Right now this adapter imports `unnamed.DependencyProvider` and `unnamed.InstanceFactory`. Its `create` returns a javax.inject `Provider`, and `createFactoryProvider` is declared to return a raw `DependencyProvider`. Both wrap a new `BugReportViewModel_Factory_Impl(delegateFactory)` through `InstanceFactory.create`. Where those `unnamed` types come from is unclear. The other generated `_Factory_Impl` classes (terms, migrate group, QR scanner, send, typing and uploads services, and others) are moving to `dagger.internal` in the same sweep, so this file has to follow or the component wiring will disagree.

I will swap the import for `dagger.internal.InstanceFactory` and declare `createFactoryProvider` as `dagger.internal.Provider`. I use the fully qualified name there because javax.inject `Provider` is already imported under that simple name and `create` still uses it. The raw type stays raw to match the current signature. The wrapping logic does not change. A compile check of the component graph is the main test. A small test could also confirm that both static methods return a provider whose `get()` yields a `BugReportViewModel.Factory` forwarding to the delegate.